The UiFactory helper API has grown inconsistent names. Images and image buttons are fetched with "get" methods, label and button builders each have their own variant name, and the method that registers chat text with the font is called addFont. Callers can't guess the right method. The factory methods should follow one consistent create-style naming scheme, and every call site, including the chat dialog, should use it.

UiFactory currently hands out images through getImage and image buttons through getImageButton. Labels come from several differently named builders: createLabelWithSize, createTextLabel, createSizedLabel and createStyledLabel. Button factories are split across createFontTextButton, createLocalizedFontTextButton and createFontTextButtonScaled. In ChatDialog the input bar is built from getImage calls for "talkFrameBg", "select" and "talkField", plus getImageButton("sendMessage"). The message loader joins message contents into a string and passes it to UiFactory.addFont, which says nothing about its purpose of preparing glyphs for that text. I'm settling on "create" for anything that returns a new actor, with overloads distinguished by parameters. Keeping the old names as deprecated aliases would leave two vocabularies alive, so I'm renaming outright.

The overloads need care. createLabel(String, String, Color), which takes a font path, and createLabel(String, Color, int) must stay unambiguous. The two createLocalizedButton overloads differ in arity. In ChatDialog the work is mechanical: createImage, createImageButton, and prepareText replacing addFont. The catch block's log message still says "addFont()" and should probably be updated too. Every other caller across the project needs the same renames. The compiler catches any I miss, so a clean build plus a quick check that the chat input bar and send button still render is the real test.